When any activity is destroyed, including unrelated ones such as a dialog-style screen closing, the tracker drops its resume listener while its lifecycle callbacks stay registered. The tracked activity's later resume then goes unnoticed. The listener should survive until a tracked activity is destroyed.

Right now `onActivityDestroyed` sets `resumeListener` to null for every destroyed activity before it checks anything. It unregisters the callbacks only when the activity matches `activityRef` or `secondActivityRef`. So destroying an unrelated activity leaves the callbacks registered but with no listener. The tracker probably stops reporting the tracked activity's resume from then on, even though that activity is still alive.

The fix is to clear the listener inside the existing identity check, together with the unregister call, so the two always happen as a pair. I keep the check as it is. When both weak references have already been cleared, neither the listener nor the callbacks get released. I am not touching that case here, but I will update the comment so it says so accurately.

A test should cover two cases. First, destroying an untracked activity keeps the listener, and a later resume of the tracked activity still reaches it. Second, destroying either tracked activity clears the listener and unregisters the callbacks.